The fields on the content models that the series adapter reads are being renamed. Poster URL becomes image, the attached VOD stream becomes movie, series info becomes series. On the list-item model, title becomes name, subtitle becomes detail, and the live stream becomes channel. The adapter still uses the old names, so it will not build once the models change. It needs to read the renamed fields while every row renders exactly as it does now. That means the same poster, title, content description, poster gesture and history item for each row.

The adapter binds three kinds of rows. The actor or content row loads a poster through PosterHelper.glidePosterRequest from content.posterUrl. It then builds a HistoryItem from content.vodStream when present. Otherwise it falls back to content.seriesInfo, and when both are null it binds no poster gesture. The cinema detail row does the same with item.posterUrl, item.seriesInfo and item.vodStream. It also passes seriesInfo2 != null to ImageViewTags.setPosterTags so the poster is tagged as a series rather than a movie. The season row reads item.title, item.subtitle and item.liveStream from a ListItem to set the title, detail text, content description and icon.

The need is purely a naming one. The model fields are moving to shorter, role-based names: image, movie, series on the content item, and name, detail, channel on ListItem. Other parts of the project are getting similar renames at the same time, such as TmdbClient.detailsClient to repository and getStreamType to getType. Once the models use the new names, every read in this adapter of an old name stops compiling. Nothing about the logic is wrong today.

I change only the field accesses and leave the surrounding logic untouched. I could add getters with the old names on the models to keep this file unchanged. But that would leave two names for one field and defeat the point of the rename. Restructuring the binding code while I'm here would mix a mechanical change with a behavioral one, so I keep local variable names like vodStream and seriesInfo2 as they are. The precedence stays the same: a VOD stream still wins over series info, and the null-both case still yields no history item. The series flag passed to setPosterTags still derives from whether series is non-null. The Glide clear on the recycled season row also stays as it is.

The edge cases are the same ones the code already handles. A content item can have neither movie nor series. A ListItem can have a null channel. A channel can carry a blank icon that gets turned into null so the fallback drawable shows. Because I only rename reads, these paths keep their behavior, as long as the renamed fields keep the same types: VodStream, SeriesInfo2, LiveStream and String. I still need to confirm that on the model classes, and check that no other caller in the project still reads the old names on these models.

A test should pin the rendered output rather than the names. A content row with a movie produces a VOD HistoryItem using the stream's id, name, icon, extension and category. A row with only series produces a SERIES HistoryItem from the cover and category. A detail row passes the series flag correctly to setPosterTags. A season row sets the title to name, the detail to detail, and the content description to name, a comma, then detail. Running the existing adapter tests against the renamed models should be enough to show nothing shifted.